MiniDayLineView reads its XML attributes through unreadable styleable names such as R.styleable.l, m and n. The chart height and zero-line attributes should be read by their descriptive names, so the constructor can be understood, reviewed and kept in sync with the attribute declarations.

Today the constructor of MiniDayLineView calls obtainStyledAttributes with R.styleable.l, then reads the chart height from index m and the show-zero-line flag from index n. It recycles the TypedArray in a finally block. These one-letter names carry no meaning, so nobody can tell which declared attribute each read refers to. OrderFiveDayView reads the same styleable and the same height index, so the two views have to change together. I'll point them at the DayLineView styleable and its DayLineView_chartHeight and DayLineView_showZeroLine entries. The attrs declaration probably needs a look to confirm those entries exist under exactly those names.

I'll leave the behaviour as it is. The height fallback of 80 stays in raw pixels and is truncated by toInt, the zero line still defaults to true, and the recycle stays in finally. A test should inflate the view with and without these attributes and check that both values come back unchanged.